Robolectric tests that open MainActivity build it, run setup, and then simply drop it. Nothing pauses, stops or destroys the activity when a test ends, so it outlives its test and can interfere with the next one. Each test that starts the activity should shut it down properly in its teardown, before the fake backend is stopped.

In PushTest, the notification test builds MainActivity from the notification's saved content intent. It calls setup().get(), keeps only the activity, and loses the controller. The @After method does nothing but call backend.stop(). So the activity stays resumed after the test. Anything it started, such as callbacks or work against the backend, can still run while the backend shuts down or during a later test. The other test classes that launch MainActivity have the same problem, so I want a single pattern I can apply to all of them.

I'll store the ActivityController in a lateinit field and keep reading the activity through get(). In teardown I'll call pause().stop().destroy() on it before stopping the backend. The controller is needed because a bare activity reference cannot drive those lifecycle steps. The field is only set by tests that actually launch the activity, not by the push tests that only post notifications, so teardown must check isInitialized first. A test should confirm that the activity still opens on ORDER_HISTORY and that teardown runs cleanly both when the activity was launched and when it was not.